Every activity subclass overrides a different base-class API: the base class is sometimes declared with type parameters, the page name appears under several different names, and the view setup hook goes by several names. The subclasses should all match one agreed BaseActivity contract so the project compiles consistently.

DetailActivity currently extends BaseActivity<CityHistoryViewModel, ActivityDetailBinding>, overrides a pageTitle property and an initView() hook. The other activities being aligned now extend a non-generic BaseActivity, expose a pageName String property, and do their view work in setupViews(). ApplicationLifecycleObserver also reads activity.pageName as a property now. DetailActivity still uses the old generic form and old names, so it would not match that base class. I'm dropping the type arguments, since viewModel and binding are already declared as overridden properties here. I'm also renaming pageTitle to pageName and initView to setupViews.

The bodies stay the same: StringLookup.get("", "") as the page name, plus the full-screen and close-button setup. Other activities still on old names need the same treatment, and BaseActivity's own import location may need a check. A compile of every subclass is the main test. After that, I'd confirm setupViews actually runs and pageName is what the lifecycle observer reads.